The scroll-paging comments in the list view helpers use concrete worked examples, such as "20 books", that can read like the real page size. They should state the footer-position rule in general terms, and misspelled identifiers nearby should be corrected for readability.

In this file, `onScroll` stores `visibleLastIndex` as `firstVisibleItem + visibleItemCount - 1`. `onScrollStateChanged` then treats the adapter count (`adapterLastIndex + 1`) as the footer's position. It requests page `mPage` when the list is idle, `visibleLastIndex` equals that position, and `mIsLoading` is false. The comments explain this with fixed numbers: first=15 and count=6, and 20 books putting the footer at 20. A reader could easily take 20 as the actual page size, which these lines do not establish. I will drop the first example, because the arithmetic it illustrates is obvious. I will reword the second so it states the rule alone: the footer sits at the adapter count, and stopping with it visible loads `mPage`.

This is comment-only work. The logic and conditions stay exactly as they are, so no behaviour test is needed here. I will make the same cleanup in the comment and recommend helpers, including the header offset and gallery-wrap notes. Those files also get their misspellings fixed: `showProcessBar` and `recomendView`.